A database backup runs in a background thread, and the control panel can start another job before that backup has finished. Examples are a schema update, or the data migration that follows its pre-migration backup. That job can change the database while it is still being dumped, so the backup may be inconsistent. Jobs started after a backup should wait until it has completed.

Today the MySQL backup calls task.performInThread(parent) and returns at once. The schema-update task's perform() starts changing the schema straight away. DataMigrationTask calls backupDatabase() and goes on with the migration while the dump is still running. Nothing orders these jobs, so a migration or update can overlap a backup. I plan a static Semaphore with one permit in DbManager, named backupRunning. The backup takes it just before launching its thread and gives it back when the task finishes. Hooking into showMessage seems to be the point every outcome reaches, but I still need to check that the error and cancel paths also go through it; otherwise the permit leaks and everything blocks. waitForBackup() acquires the permit and releases it at once, so a caller only waits and never holds the lock. Join-style waiting in each caller would duplicate thread handling.

The semaphore is static because a backup and a later job may use different DbManager instances. Acquiring uninterruptibly keeps a stray interrupt from skipping the wait. The schema-update task is an obvious waiter, and I add the wait after backupDatabase() in DataMigrationTask. While here, I set status from proc.waitFor() after the stderr read so that status is real. I also drop mysql_native_password from CREATE USER. A test should show that a schema update started during a backup does not begin until the backup ends, including a backup that fails.